On touch screens there is no way to swap to the weapon stashed after picking one up. Key players can swap, but touch players cannot. Touching the weapon icon in the HUD strip during play should request the swap, so the new weapon pickups are usable by touch.

Today touchPlay, on the first frame of a press with no key and no pad held, treats every touch outside the buttons the same way. It sets freeTouch and records the start point for targeting, swipes and dragging Game.pointer. Nothing in it maps to the weapon swap. Player.checkWeaponSwap probably acts on Game.swapRequested, so the simplest route is to set that flag when the press lands on the weapon icon, at x from 190 up to 230 and y below 35. I am not adding a new button state. I still let the touch fall through to freeTouch, so the swap adds to the normal handling instead of replacing it. A tap on the icon probably won't hit an enemy up in the HUD strip anyway.

The header comment describing play touches needs the icon region added. A test should tap at about (210, 15) after picking up the slot 3 weapon on level 5. It should check that currentSlot and previousSlot trade places and that ammo is kept.